CheckoutViewModel still calls the Compose runtime, lifecycle and coroutine library entry points directly. It spells out the structural-equality policy on every state it creates, passes an empty coroutine context and the default start mode by hand, and types its lazy fields as kotlin.Lazy. Sibling view models such as FingerprintViewModel, TransactionEditViewModel and StateViewModel5 are moving to the project's shared state, scope, launch and lazy helpers. This class should follow them, so that every view model creates state and starts work the same way. Its observable behaviour must not change: the same initial values, and field setup finishing before any work starts.

Right now the constructor builds uiState with EmptyState.INSTANCE, errorState, selectedItem, pendingAction and resultState with null, and dialogState with EmptyList.INSTANCE. Each goes through SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). messageLazy and lazyBuilder are typed as kotlin.Lazy, although they come from ContextHolders.wrapSource with LazyInitializer tags 1 and 2. The constructor then calls startCollecting and launches a TaskSuspendLambda (tag 10) on ViewModelKt.getViewModelScope via BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. startCollecting reads the same scope and hands it, with repository and actions, to FundUiHelper.render.

The need is consistency. The neighbouring view models already go through AppUiKt2.mutableStateOf with a single value, ViewModelScopes.scopeOf, and CoroutineLauncher.launch with nulls for context and start plus a trailing mask of 3. Their lazy fields are LazyValue. This class is the odd one out, with its own copy of every default.

I'll mirror the sibling pattern rather than add a local wrapper. A one-off helper here would only recreate the divergence the siblings are removing. The one-argument mutableStateOf probably applies structural equality by default, and I'll confirm that, because changing the equality policy would change recomposition and dedup behaviour. In the launch call, passing null for context and start with mask 3 probably means both take their defaults, which matches the empty context and default start used today. I'll check the helper's signature to be sure. The field types for messageLazy and lazyBuilder become LazyValue. I need to verify that wrapSource returns something assignable to it, and that every reader of those fields still compiles.

The ordering comments matter. startCollecting and the launch both capture this, and they have to stay after every field assignment. The rewrite keeps them last, and startCollecting switches to ViewModelScopes.scopeOf so both calls share one scope. Unlike some siblings, this class still names ViewModel as its superclass and MutableState as its field type. Once the androidx imports are gone, those names have to resolve inside the package, and that still needs a look. It may be that it should extend ViewModelBase like the others. The other files in this sweep also rename types such as ResourceUtilsRest and MutableState, so the full build is the real check.

A test should construct the view model with a stub ReminderChannel and check several things. The initial state values should be EmptyState, null and an empty list in the right fields. Neither lazy value should be computed until it is first read. Exactly one coroutine should be launched, and only after construction finishes. Assigning an equal value to a state should not count as a change, which checks that structural equality still holds.